When a person's name (for example the tenant) is edited a second time on an inspection, the person disappears instead of keeping the new name. Editing "Ana" to "Ana Souza" should leave exactly one tenant named "Ana Souza". Today users lose people from the inspection just by correcting a name.

In InspectionFieldMapper, setting "person.name" on an inspection whose person of that type already exists takes a separate path. It records oldName, then assigns the new title and name to the person. Then it calls personRepository.deletePerson(person) rather than saving it. The first entry works because it goes through the creation path. The second edit updates the object in memory and then removes the record, so the person is gone. The fix is to call savePerson on the updated person, which the surrounding assignments clearly intend. I'm not adding a delete-and-recreate step, because saving in place keeps the person's identity. The preference-default logic that follows uses oldName and the new name, so I leave it as it is.

The test I'm adding to SummaryJobsTest creates an inspection and sets "person.name" twice for personType "tenant", first "Ana" and then "Ana Souza". After each set, it asserts that PersonRepository().getPeopleOfType returns exactly that single name. This checks that the second edit neither drops the person nor leaves a duplicate.